Code that talks to the upload service, both when sending it commands and when reading its status broadcasts, uses bare integers for the "type" extra, such as 0, 1, 2, 4, 6, 7 and 300. Nobody can tell what these mean, and they can drift out of sync with the service. The wanted outcome is for every caller to use named values that are shared with the upload service.

In UploadListActivity, the receiver for Filter.UPLOAD_STATUS reads the "type" extra with a default of 0. It updates the progress bar and message when type is 0, and calls adapter.refresh() when type is 1. These numbers only mean something if you already know how the uploader emits them. The same problem appears across the app: AdSplashFragment checks 0 and 1, and callers start UploadService with 2, 4, 6, 7 and 300. I'll use named constants on UploadManager in cn.valtafen.uploader.services so the vocabulary has a single owner. Here I import it and compare against PROCESS and COMPLETE.

The code paths stay the same, provided PROCESS is 0 and COMPLETE is 1. I still need to check that in UploadManager. The default of 0 in getIntExtra means a broadcast with no type still counts as progress, and I'm keeping that as it is. A test should send UPLOAD_STATUS broadcasts with each constant and confirm the progress update and the refresh happen. Then a grep should confirm that no literal types are left anywhere else.